The song list screen in the vault's music player needs to build and behave correctly again. The fragment still looks up its list, empty view and empty-message text through an old layout-id holder. It reads a context field from the player activity that no longer fits that activity's static fields, and it shows its "No songs found" message through an unclear helper. Worse, each song row shows the artist where the title should be. The list should use the app's own resource ids and show titles and artists in the right places. When the device has no music, it should show a plain toast.

Right now the song list fragment inflates its layout and finds the RecyclerView, the empty-view RelativeLayout and the FontTextView message through `LayoutIds.list`, `LayoutIds.emptyView` and `LayoutIds.tvMsgEmptyView`. The adapter in the same feature is moving to the generated `R.id` values, and this fragment should follow so both resolve against the same ids. The lookups themselves keep the same casts and the same visibility flipping. Only the id source changes, to `R.id.list`, `R.id.emptyView` and `R.id.tvMsgEmptyView`, with the app's `R` class imported.

The context handling is the second problem. The fragment takes `MusicPlayerActivity.context` in two places: once to run the MediaStore query through `((Activity) context2).getContentResolver()`, and once to build the `SongAdapter`. The activity's static `instance` is now typed as `MusicPlayerActivity` itself, so I use `MusicPlayerActivity.instance` in both places. That makes the Activity cast always hold, as long as the field is set. If `instance` is null when this fragment builds its view, the query still fails. That is unchanged behaviour, and I don't try to solve it here. The comment above the query should name `instance` rather than `context`.

The real user-visible bug is in the cursor loop. Each row builds a `MediaItem` with `artist` passed in the slot before `title`. The adapter now reads `item.title` into the content view and `item.artist` into the artist view, so that argument order puts the artist name in the title line. Swapping the two arguments to `title, artist` fixes it. Before I do, I still need to check the `MediaItem` constructor to confirm that its third parameter really is the title. The later trailing `artist` argument stays where it is. The projection in the activity also gains `ALBUM_ID`, probably so the album-art value passed to the item has a real column behind it. I should check that the column index the loop reads still lines up with that projection.

For the empty case, the call to `t.w0(getContext(), "No songs found")` is unclear, and I see no reason to keep it. A standard `Toast.makeText(getContext(), "No songs found", Toast.LENGTH_SHORT).show()` carries the same message and drops the `b.v.t` import. I considered routing it through some shared message helper, but a direct toast is the simplest thing that fits this one call. The `getContext()` call runs inside `onCreateView`, so the fragment should be attached and have a context.

The rest of the branch logic stays as it is. With a non-empty list the adapter is set, the list is shown, the empty view is hidden, the message text is set to "Loading..." and `listener.onCancel()` is called. With an empty list the list is hidden and the empty view is shown with its message. The shared static cursor that `getCursor()` returns is now named `cursor` in the activity rather than `cursor2`. This fragment only reaches it through `getCursor()`, but other callers of the old name will need updating.

A test should check three things. First, a MediaStore row produces a `MediaItem` whose `title` comes from the TITLE column and whose `artist` comes from the ARTIST column, and the row's content view shows the title. Second, with no music rows, the RecyclerView is GONE, the empty view is VISIBLE and a toast appears. Third, the fragment inflates and finds all three views by their `R.id` values without a ClassCastException on the FontTextView.